ViewState's fields for animation, dragging, transitions and scrolling are typed with in-house wrapper types that duplicate what the platform and AndroidX already provide. Those fields should use the standard framework and AndroidX classes, so this state holder matches the drag callbacks, transition listeners and map types elsewhere that are moving to the same standard APIs.

ViewState is a plain holder of public fields. It holds drag and animation flags, a saved Bundle, start and end coordinates, and four helper objects typed as ViewAnimator, ViewDragHandler, TransitionSpec and ScrollHelper. Related code is being moved onto the standard APIs. BottomSheetDragCallback is becoming a ViewDragHelper.Callback. TransitionAction now works with Transition and TransitionSet. TransitionStarter uses the AndroidX ArrayMap and LongSparseArray. If these fields keep the custom types, callers have to convert or wrap objects at the boundary.

I'm retyping the fields and keeping their names. That way, code that reads animator, dragHelper, transition or scrollHelper only needs its types updated, not renamed. The new types are ViewPropertyAnimator, ViewDragHelper, Transition and OverScroller, and three of them need imports. Transition is used without an import, so it probably resolves from the same package, and I should check which class that is. Every assignment to these four fields still needs a look to confirm it passes a compatible object. ScrollHelper probably mapped onto OverScroller, but that is an inference. A test should build a ViewState, assign real framework instances, and exercise whatever code drives a drag or scroll through these fields.